Several service methods store a query result in a local variable only to return it on the next line. The option listing methods in this service do this, and so do similar methods elsewhere. This adds noise and triggers static-analysis warnings. The methods should return the result directly, and their behaviour should stay the same.

In the option service, the method that lists all options ordered by DESCRIPTION, the method getOptionHdrs, and the method that lists one header's options ordered by SORT_ORDER each assign the mapper's selectByExample result to a local list and then return it unchanged. Nothing in between inspects, copies or changes the list. The variable therefore only repeats the method's return type. The same pattern turns up in the transaction, commission, stored-procedure and session-declaration services, so I'm cleaning it up across all of them together.

The fix is to return the mapper call directly. I'm keeping the example setup, its criteria and the order-by clauses, including the comments next to them, because they carry the real meaning. The returned object is the same one as before, so null or empty results reach callers exactly as they did. This is a pure refactor and leaves edge cases, such as the BigDecimal constructor throwing NumberFormatException, behaving as before. The existing tests for these methods should keep passing without any new assertions.